The passkey update adapter still toggles its views with the SDK's old `setVisible(...)` extension call. The rest of the app is moving to the SDK's Kotlin property-style extensions, so this adapter is now out of step. It is also likely to stop compiling if the old call goes away. Please move this adapter to the property form (`isVisible`) with no change in behaviour. The edit icon, the error icon, the name input field, the display name and the row details should still show and hide exactly as they do today, in both normal and edit mode.

Right now the adapter makes many of its visibility changes by calling `setVisible(Boolean)`, imported from `com.zoho.sdk.vault.extensions`. The calls cover several places. The edit icon is shown for add-passkey rows. The error icon is shown when `errorMessage` is not blank and `selectedPosition == position`, and hidden otherwise. It is also hidden when the selection is cleared. `credentialNameInputLayout` follows `isEditable` in `setEditable`. `displayName` follows `show` in `toggleListItemDetailsVisibility`, and in that same function the detail views that are currently `View.INVISIBLE` are turned back on. The file already imports `isVisible` from the same extensions package and uses it.

The reason for the change is that the SDK's extensions are being used in Kotlin property style across the app. Other view holders are making the same switch, and the call sites are also moving from `getClipboardHandler()` to `clipboardHandler`, from `getSecureData()` to `secureData`, and to `dpInPx` and `layoutInflater`. So `setVisible` is probably on its way out. I'll assign to the SDK `isVisible` property and drop the `setVisible` import. I'll keep using the SDK extension rather than AndroidX's `isVisible`. The SDK one is already imported here, and mixing the two would invite an ambiguous import and possibly different hide semantics. I also don't want a local `setVisible` shim, because that would just keep the old name alive.

The subtle part is `toggleListItemDetailsVisibility`. Its comment says hidden views are made INVISIBLE so that only the ones shown before get restored, and on show it flips only INVISIBLE views back to visible. That scheme depends on the rest of the code using GONE, not INVISIBLE, for "hidden", so views that were deliberately hidden stay hidden. I need to confirm that the SDK `isVisible` setter maps `false` to the same visibility state that `setVisible(false)` produced. If it doesn't, views could wrongly be restored or wrongly skipped. The `isVisible = true` assignment inside the restore loop must give plain VISIBLE. The order of operations stays as it is: `displayName` is set before the detail views are handled.

Other view holders and the account switcher need the same migration, and they are being done alongside this one. A test should bind an add-passkey row and check that the edit icon is visible. It should check that the error icon appears only for the selected position with a non-blank message, and is hidden after the selection is cleared. Finally, it should enter and leave edit mode and check that the input layout toggles and only previously visible detail views come back.